Several CLI test classes each carry their own private copy of the same scripted shell input/output recorder. Some also carry their own copy of the code that connects to the configured PostgreSQL database, loads db/schema.sql into an empty one, and skips the test when no database is reachable. The copies have already started to drift: one recorder logs the prompt paths and another does not. Tests that drive shells, and tests that need the database, should share one version of each so that behaviour stays consistent and new tests don't paste yet another copy.

Right now SPShellFactoryTest defines a private static ScriptedIO that implements cliche's Input and Output. It feeds commands from a LinkedList and records printed output, exceptions and headers. It also records each readCommand path, which the subshell test probably uses to check which shell prompted. SmpCommandsTest has a near-identical ScriptedIO that does not record paths. It also has a loadSchemaOrSkip helper and its own RUN suffix. UserCommandsTest repeats the same schema-or-abort logic inline in its @BeforeAll, though it gets its connection manager from CLIManager instead of building one from CLIConfigLoader.

I will move all of this into one public final class in com.brivilio.sp.cli. ScriptedIO becomes a public nested class with public fields, and it keeps the paths-recording version, because that is a superset of what the other callers need. A static database() method builds the connection manager the way SmpCommandsTest does. It aborts the test through Assumptions when the connection fails, loads the schema if auth.passwd is missing, and returns the manager. RUN moves there too. I prefer one shared class over a base test class so the tests keep their own structure; JUnit inheritance would tie unrelated tests together.

In SPShellFactoryTest I only swap in TestSupport.ScriptedIO and drop the imports it no longer needs: Input, Output, OutputConversionEngine, ArrayList, LinkedList and List. The test still passes io as both input and output, and its assertions on io's fields still need a look to confirm they compile against the public fields. One thing to check for UserCommandsTest: it will now connect through a config-loaded manager instead of CLIManager's, so the same cli.properties must drive both.